In XmlDoc, both formCharQueryRecursive and formCharQueryRecursiveOpen name their second parameter "recurisve_parm", a misspelling of "recursive". The typo makes the signatures harder to read and search for, and it shows up in IDE hints for callers. The parameter should be spelled correctly everywhere it appears. The methods' behaviour and the queries they build must not change.

Both methods take a char_parm and a misspelled recurisve_parm and build a query string with a StringBuilder. In formCharQueryRecursive the value is appended right after a run of code points decoded in a loop. In formCharQueryRecursiveOpen it follows char_parm and a string from JsonKeyDecoder.decode. I want to rename the parameter to recursive_parm in both signatures and at each place it is appended. Java parameter names are not part of a method's call signature, so callers that pass arguments by position keep compiling with no edits. That makes a plain rename enough; an overload or a deprecated alias would only add clutter. I am keeping the snake_case style so the name still matches char_parm. Related cleanup goes with it: clearer local names for the code-point arrays in IZebraPrivAPI, and an end to a redundant ternary in TrustedDevice.

The thing to watch is a missed use. A leftover recurisve_parm inside either method body would fail to compile, so the compiler catches it. Anything that reads the name by reflection or through docs still needs a look. A test should call both methods with known arguments and check that the returned strings are the same as before the rename, with both values in the same positions.